Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, and clicking a view and capturing the toast it shows. The copies drift and clutter the tests. These helpers should live once in the shared test base class so every test uses the same behaviour.

Today ProfileTest and AccountTest each define a private static type and a private toastAfterClick. The latter records ShadowToast.shownToastCount(), performs the click, waits with the base class's waitUntil for the count to grow, then returns ShadowToast.getTextOfLatestToast(). DishDetailFragmentTest, CartFragmentTest and OrderFragmentTest each define an identical private static text that casts the view to TextView and returns its text as a String. All five classes already extend AppTestBase, and toastAfterClick already depends on its waitUntil, so the base class is the natural home. A separate static utility class would not work for toastAfterClick without passing waitUntil through somehow.

I move the three helpers into AppTestBase as protected. text and type stay static. toastAfterClick stays an instance method because waitUntil is used from it. AppTestBase needs the EditText and ShadowToast imports. Each subclass must drop its private copy, because a private method with the same signature would not compile against the inherited protected one. The now-unused imports also go: ShadowToast in ProfileTest and AccountTest, and EditText in AccountTest. Behaviour is unchanged, so the existing tests should pass as they are without new ones. The one risk is a helper whose signature differs in some class, which probably needs a quick look.